In the add-item screen, three media problems need fixing. If the permission request for recording audio or taking a picture is cancelled, the result comes back empty and is treated as granted, so the action runs without permission. Long-pressing a picture or recording can open its context menu for the wrong item, because the selected item is only set by a tap. The thumbnail list keeps growing with every redraw, so old bitmaps pile up in memory. Wanted: cancelled requests count as denied, the context menu always acts on the pressed item, and only the thumbnails on screen are held.

In onRequestPermissionsResult, both ACTION_RECORD_AUDIO and ACTION_TAKE_PICTURE run their action when grantResults contains no PERMISSION_DENIED. An empty array contains no denial, so an interrupted or cancelled request leads to recordAudio() or takePicture() running without the permission, which will probably fail further in. I will require grantResults.length > 0 as well, so an empty result goes to the existing "Denied" log branch. I will also update the comment above the switch to match.

For the context menu, the comment in onCreateContextMenu says the click handler has already set selectedMedia. A long press opens the menu directly, though, and may not go through that click handler. In that case selectedMedia still holds whatever was tapped last, and a delete or play from the menu would hit the wrong item. Rather than adding a long-click listener for every view, I will put the MediaObject on each view with setTag, using the picture for each thumbnail ImageView and the recording for each recording TextView. onCreateContextMenu then reads v.getTag() and sets selectedMedia when the tag is a MediaObject. The instanceof check keeps the old behaviour for any view whose tag is missing or is some other type. The ImageView/TextView test still picks which menu is inflated.

For memory, drawAllPictures clears the container and adds new thumbnails, but displayedBitmaps is never cleared, as the comment on performRecycleBitmaps admits. At the top of drawAllPictures, right after removeAllViews, I will call performRecycleBitmaps() and then displayedBitmaps.clear(). Recycling only after the views are detached avoids drawing a recycled bitmap. performRecycleBitmaps already checks for null and isRecycled, so recycling again is harmless. I should still check that no other place holds these bitmaps and uses them after a redraw. The comment on performRecycleBitmaps needs to say the list now holds only the thumbnails currently shown.

Tests should cover three things. An empty grantResults for either request code must not call the action. A long press on the second thumbnail must set selectedMedia to that picture even after the first one was tapped. After several redraws, displayedBitmaps should hold only as many bitmaps as are shown, and the earlier ones should be recycled.